The data generator produces the narratives and the UI images and animation, but nothing for the ring toss battle. That battle has no sprite sheet, no object rows, no backdrop slot groups and no level table, so it cannot be loaded or played from generated data. The generator should also write a simple, deterministic ring toss animation and a full level set that the game's loaders accept. The set should cover pop-up, idle, mirrored and sliding target rows, a run of normal levels, and a couple of timed bonus rounds, so the battle can be run end to end.

Today the generator's main routine calls writeNarratives, writeUiImages and writeUiAnimation and then stops. The Sheet helper collects images, frames and sequences, and in bytes() it creates an empty frame as a local variable just before serialising. That order is fine for the UI sheet, which never refers to a blank frame. The ring toss sheet does need one: its first sequence, RISE_WAIT, is a wait made of frames that draw nothing, and bytes() creates its blank too late for any sequence to use it.

My plan is to move that blank into a Sheet field, documented as frame 0. The field is declared after the frames list, so the list already exists when the initializer calls frame(). Every sheet then begins with the blank at index 0, and bytes() uses the same frame rather than adding a second one. The UI sheet keeps working because its sequences use the indices that frame() returns, not fixed positions. Still, I want to check that nothing reading ui.ani expects the blank to come last.

I'll add writeRingToss, which builds coloured rectangles with the existing image, frame and sequence helpers. The sequence ids sit in named constants so the data tables can refer to them. Each of the five rows gets its own colour and its own rise, stand and fall sequences. Row 1 also provides the loop-hit and four idle-loop sequences. The ball, ring, power bar, base, miss puff and ground are single sequences. The power bar's offset follows the comment that the thrower clips it to grow left from 20 px left of the ring, and I need to confirm that Thrower.paint really does that.

writeLevels writes three tables with the LE writer. rt_object.dat holds one row per zone, with four slots of six cells each. The Soldier unit reads strike from cell 0, its sprite from cell 1 and its effects from cells 4 and 5, so the order strike, rise, stand, fall, flash, star matches. Rows 3 and 4 slide in instead of rising, so their rise cell reuses the stand sequence. The value list puts plain scores first and then markers 10 to 17. Value 15, the clear-all marker, stays only in row 0, which is why that row's count is one higher than the others. rt_back.dat lists the slot anchors for each group type and gives every slot the pole sequence. rt_level.dat has twelve levels. Two are timed bonus rounds with accuracy 0 and 9999 balls, and the last four unlock no prize (-1).

A few edge cases need care. The sliding specs LEFT_IN and RIGHT_IN use row 4 at x 18 and x 110. Soldier's onEnter treats units right of half the screen width as facing left, and in zone 4 that also sets the slide direction, so these two positions should slide in from opposite sides. That depends on the screen being wide enough that 18 and 110 fall on different halves, which still needs a look. Every spec's type must index one of the four GROUPS, and its row must be below five. In each spec, the six bytes after the most/fewest counts are written as zeros, and the wake and finish events as -1. I have to check those field widths against the reader's format.

A test should load each of the four generated files through the game's own loaders and check the counts: five object rows, four groups, twelve levels. It should also check that frame 0 of ring_toss.ani is empty, that only row 0 offers value 15, and that every sequence id referenced in the tables exists in the sheet. Generating twice and comparing the bytes would confirm the output stays deterministic.